The tags listener on the tag input reports changes under two names. The view calls onTagsChanged, which by default forwards to onTagsUpdated, and screens override one name or the other. Tag changes should be reported under a single name, so every screen hooks the same event.

Right now TagsEditText calls tagsListener.onTagsChanged after draw(tags) in two places. TagsListener declares onTagsChanged as a default method that forwards to onTagsUpdated, and the comment there says the screens name the two events in two ways. The product detail binding overrides onTagsChanged. Other screens probably override onTagsUpdated. A screen that overrides both never gets calls to its onTagsUpdated, because its onTagsChanged replaces the forwarding default. The bridge also hides which name is the real event. I'll make onTagsUpdated the only name: the view calls it directly and the onTagsChanged default goes away. I'm not keeping the bridge pointing the other way, because that leaves the same split in place.

The end-of-input pair (onEditingFinished forwarding to onInputFinished) stays as it is, and I'll update the comment to match. AbsProdDetailFragViewBinding has to rename its override to onTagsUpdated. Its ignoreTagChanges guard stays exactly as it is, because setTags in fillBasicInfo still fires the listener. Every other implementer of onTagsChanged still needs a check and a rename, or it will stop compiling or silently stop receiving events. A test should type comma-separated tags into a screen that listens for onTagsUpdated and check that the screen reacts, for example the yards picker counting rolls and totals and carrying them back to the sales line.